In the template layer list, giving one text layer's close button a background color changes the close-button background on other rows as well. The pattern row also shows a close button it should not have. Each row should show its own color, and the pattern row should show no close button.

For text layers, the adapter takes the close button's background as a GradientDrawable, returns early if it is null, calls setColor with the layer's text background color, and sets it back on the button. Drawables loaded from the same resource probably share one constant state. So calling setColor on the unmutated instance likely changes every close button that uses that background, and the last row bound decides the color for all of them. Calling mutate() first and casting the result back to GradientDrawable gives each row its own copy. That is cheaper than building a new GradientDrawable by hand and keeps the shape, corners and padding from the resource.

The pattern branch sets layout params, title, image and avatar visibility, but it never touches closeButton. Recycled holders probably keep whatever visibility a text row left there. I set it to INVISIBLE rather than GONE so the row layout does not shift. A test should bind two text layers with different colors and check that each button keeps its own color. It should also check that a holder recycled from a text row into the pattern row has its close button hidden.